The generated binding classes in this module, OpenServerBinding among them, override and call data-binding framework members through one- and two-letter names such as e(), h(), j(), n(), l(), m(), f() and c_2. It is unclear from these names which lifecycle step each one is, so the comments have to explain them and mistakes in binding order go unnoticed. These bindings should use the standard data-binding API names: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the rest. They should behave exactly as before, so readers and tooling can follow them.

OpenServerBinding holds one included layout, item_game_info_layout, in slot 1 of an eight-slot binding array. Slot 0 is the root, and slots 2 to 7 come from viewIdMap. The static block builds a ViewDataBinding.c_2 of size 8. It registers the include through a(names, indices, layouts, 0), with the layout index as the last argument. The constructor maps views through ViewDataBinding.l. It assigns this to a field j on the included binding and then calls its own j(). That j() sets mDirtyFlags to 2, calls j() on the included binding and then calls m(). The override h() checks the flags under the lock, then asks includedLayout.h() after the lock is released. e() clears the flags and calls f() on the include. n(owner) passes the owner up to super and down to the include.

None of these names tells a reader which framework step it is. The comments already have to say that e(), h(), j() and n() use includedLayout unchecked. "included.j = this" reads like an ordinary field write rather than the step that links the include to its parent binding. The same pattern repeats in BannerBinding, SectionTitleBinding, HomeBinding, ActivityCoverBinding, HomeActionsBinding, GameListBinding and probably more. So the fix has to cover every binding class at once, plus the base classes they extend, so the overrides still match.

I map each member to its ViewDataBinding name: e to executeBindings, h to hasPendingBindings, j to invalidateAll, n to setLifecycleOwner, l to mapBindings, m to requestRebind, and f on the include to executePendingBindings. c_2 becomes IncludedLayouts, and a becomes setIncludes. For the parent link I call setContainedBinding(included) rather than writing a field by hand. That is probably the framework's own entry point for this, and it keeps the binding from reaching into another object's state. I could add named wrappers that delegate to the short names, but then each operation would have two names and the overrides would stay opaque. A plain rename is clearer.

The edge cases are about keeping values and order the same. setIncludes takes the layout index first, so the 0 that was last in a(...) has to move to the front and keep its value. Swapping it with an array would not compile, but mixing up which index means what would. The include must stay at slot 1, because the constructor casts that slot to GameCentreHeaderBinding. The array size must stay 8 in both the static block and the constructor. invalidateAll keeps writing 2, not the 1 used elsewhere; hasPendingBindings only tests for non-zero. hasPendingBindings must still query the include only after leaving the synchronized block. The null guard stays only around the parent link, as before.

The comments that name e(), h(), j() and n() need rewording to the new names, or they will point at methods that no longer exist. I also need to check that every caller of the old short names elsewhere in the project is renamed in the same pass. I should also confirm that the super.setLifecycleOwner call resolves to the framework method.

A test should build OpenServerBinding from an inflated root. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the include. Calling invalidateAll should make it true again and should also mark the include dirty. setLifecycleOwner should reach the included binding. The root's dataBinding tag should return this instance, and the include's containing binding should be this one.